The shop fragment runs on its own presenter and its own set of view callbacks. The room shop screens, such as the luck room, use the shared room shop presenter and contract. The room shop contract's view and action methods are being reworked, and this fragment has to follow it. Otherwise it no longer compiles against that contract, and it stays a second, diverging path for loading goods and exchanging them. Once aligned, the fragment should behave as it does today in manage mode: it loads goods, shows an empty or failed state, confirms exchanges with a quantity of 1, and reports success or error codes.

Right now the fragment creates a ShopGoodsPresenter in manage mode and calls loadGoods(goodsType). The exchange confirm dialogs call exchangeGoods(goodsShopId, 1, vipLock()). Results come back through onShopLoaded, onShopLoadFailed, onGoodsExchanged, onExchangeSuccess, onGoodsNumsLoaded, onGoodsNumError and onRequestError. The reworked RoomShopContracts.ShopView declares showShopList, showShopListError, showGoodsNumError, showVipGoodsError, showGoodsShop, showVipGoods and showGoodsNumList. The fragment probably implements that view, so its old method names no longer satisfy it.

I want one presenter and one contract rather than a fragment-specific one. LuckRoomActivity already builds ShopPresenterImpl.RoomShopPresenter, and it moves onto the same renamed callbacks. GoodsRepository moves to RoomShopContracts.ShopDataCallbacks with ApiCallback. I could keep ShopGoodsPresenter and bridge it to the new contract, but that keeps a second exchange path that has to be kept in step by hand. So the fragment constructs RoomShopPresenter and maps each existing body onto the new names by meaning. The list goes to showShopList and the list failure to showShopListError. The exchange result with counts goes to showVipGoods, which keeps the dismiss, the success toast and pushing the updated counts on. The exchange error goes to showVipGoodsError, which keeps the dismiss and SkwyCommonUtils.handleErrorCode. showGoodsShop, showGoodsNumList and showGoodsNumError stay empty, as their counterparts are now.

The action names change too. The initial load becomes loadGoodsMap(goodsType), and on the data side that returns a raw HashMap read by key. I need to check that the presenter turns it into the ShopInfoBean list that showShopList expects. Both exchange confirm paths become loadGoodsNumInfo(goodsShopId, 1, vipLock()), with the same fixed quantity of 1 and the same vip flag. Other implementers of the contract, and any other callers of the old presenter, still need a look.

For edge cases, the presenter still exists only when pageType is PAGE_TYPE_MANAGE. Both exchange confirm listeners dereference it, so those buttons must stay unreachable in other modes. The list handler still shows the empty view for a null or zero-size result. The failure handler still keeps whatever is already displayed and shows the empty view only when nothing has loaded. The loading dialog shown before an exchange has to be dismissed on both the success and the error path. That now means showVipGoods and showVipGoodsError, so the mapping there must not be swapped.

A test should create the fragment in manage mode and verify that it requests the goods map with its goodsType. Confirming an exchange should call loadGoodsNumInfo with the goods shop id, quantity 1 and the bean's vipLock value. Delivering showVipGoods should dismiss the dialog and show the success toast. Delivering showVipGoodsError should dismiss the dialog and route the code to the error handler. Delivering an empty list to showShopList should show the empty view, and a list failure after a successful load should leave the existing items in place.